When the order endpoint returns a body that is not valid JSON for an order response, the international orders tab lets Gson throw instead of showing anything useful. It should treat an unparseable response like an empty one and show the empty-data view, consistent with the other order screens.

In InternationalOrderFragment, once the request returns a non-null result and the activity is still attached, the code hands the string straight to new Gson().fromJson(result, MyGoodsOrder.class). A null order, null content or empty content already takes the empty-view path and skips the sort. A malformed body, though, makes fromJson throw JsonSyntaxException, which escapes the callback, so the empty view never appears and the fragment probably crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and set order to null on failure. That reuses the existing null check instead of adding a second branch that duplicates the runOnUiThread empty-view logic. I'm catching only that exception so unrelated bugs still surface. NationalOrderFragment, CarOrderFragment and both MyGoodsActivity loaders need the same treatment. A test should feed a garbage body, switch to this tab, and wait for layout_datastatus to become visible.